Several scheduled integration jobs misbehave and the tests do not catch it. User sync should not create an HR record for a remote profile flagged as hidden by the system. Git branch linking should tie an issue only to the branch named after it, and not be confused by another branch name that merely holds a long run of digits. The daily digest should escape HTML in issue names, and after a group moves to a new chat or an issue is renamed, it should go to the new chat with the new name. Tests should pin all of this down.

The integration jobs test today checks three behaviours loosely. The sync test only checks that a normal remote user gets an HR record with the right name and remote id. The branch test creates one `feature/<id>_work` branch per issue, runs `cron.addIssueToGitBranch()`, and checks only that the linked issue has some branch and the other has none. The digest test creates one issue, runs `cron.dailyCheck()`, and checks for the plain name in the busy chat and the "Neither opened nor closed issues today!" line in the quiet one. None of these checks would catch the failures in the task.

The likely causes are in the jobs. Sync probably copies every remote user, with no check of `hiddenBySystem`. The branch matcher probably pulls a number out of any branch name, so a name like `release/20261217103000123456789_notes` could be read as an issue id or could break parsing of the whole batch. The digest probably puts issue names into Telegram HTML unescaped. It may also hold onto stale data: the group's old `telegramId` or the issue's old name, perhaps cached or loaded once. I still need to read each job to confirm which of these holds before I change production code.

For sync, I create a second remote user with `hiddenBySystem` set to true in the same test. After `cron.sync()` I assert that no HR record exists for that user's email. The normal user still gets its record, so the job clearly ran and the missing record is not a no-op.

For branches, I add the release branch with the long digit string before the feature branches. If the matcher chokes on it, the later branches get processed wrongly or not at all. I keep the id returned when the linked issue's branch is created. Then I assert that the issue's `gitBranch` values contain that id, not just that the list is non-empty. This pins the link to the right branch, not to some stray one. The other issue, whose project has no git config, must still have no branches.

For the digest, I put an ampersand in the issue name and expect `&amp;` in the chat text. Then I use PUT `/flaw/group/edit` to move the group to a fresh chat. I use PUT `/flaw/issue/edit` to rename the issue, run `dailyCheck` again, and expect the digest in the new chat with the new name. This needs a `PUT` import and a third chat from `newChat()`. The edits go through the API, so any caching in the job has to respect updates. Fixing only the escaping would leave the moved-chat case failing.

Each test should stay independent through the per-run `tag`. The hidden user's login and email must be unique so repeated runs do not collide. The release branch name does not contain the tag, so it may pile up across runs. That is fine as long as the matcher ignores it, and that is exactly the behaviour under test. The other jobs' test files change alongside this one in the same spirit; they add escaping checks and edge cases such as demote targets and paging. I keep these assertions narrow so each one names the single behaviour it guards.